Couriers cannot yet finish a delivery for a recipient the location doesn't know. From the name search they can reach the "add person" screen, but typing a phone number and pressing Deliver does nothing. The phone is not kept, and no delivery is created. The screen should keep the typed number. On Deliver it should create the delivery for that phone at the location where the parcel was identified, using the parcel's tracking code and image. On success it should go on to open the box, and on failure it should go to the failure screen. An empty number must not create a delivery.

Today `DeliveryAddresseeCreationViewModel` keeps its state flow, event channel, creation timestamp, repository and analytics all private. It exposes only `state` and `events`, so the screen has nothing to call when the phone text changes or the form is submitted. The failure mapping in the companion also matches on `BLOCKED_LOCKER_SIZES` and `CREATE_DELIVERY_UNKNOWN_FAILURE`. The `FailureReason` values the rest of the flow uses are `BOX_NO_EMPTY` and `UNKNOWN`, so those two branches need renaming to keep the dedicated result codes.

The creation work already lives in `AddresseeFormFilledLambda` in `delivery.addressee`. It is a suspend block that takes the view model and reads `mutableState`, `deliveryRepository`, `analytics` and `createdAtMillis` directly. Because it sits outside the class, it cannot reach private members. I could move its body into the view model, but then the loading toggle, delivery construction, repository call and routing of success and failure would exist twice. Instead I drop `private` on the members it reads and keep the lambda as the single place that builds the delivery. The analytics type also has to match what the lambda calls `trackEvent` on with an empty map, so the import becomes `CompositeHandler` aliased as `AnalyticsTracker`.

Two entry points come next. `onPhoneChanged` copies the number into state. `onFormFilled` takes the `DeliveryNavArgsUiModel` the screen was opened with and launches the lambda on `viewModelScope` with the `router` dispatcher. It passes the location id and code, the address and the image URI through as they are. It also passes `trackingCode.orEmpty()` and `locationLargeId.orEmpty()`. The image URI can be null, so the lambda's `uri` parameter has to become `URI?`.

One ordering detail matters. The lambda reads the phone from `mutableState` when the flow is collected, not when it is built. So the number only has to be in state by the time Deliver is pressed, and keeping state updated on every keystroke is enough. Creation runs inside the view model's scope, so it is cancelled if the view model is cleared mid-request. The empty-number case has to show "Enter a phone number." without calling the repository. I still need to check where that check lives so that `onFormFilled` is never reached with a blank number.

An end-to-end test should walk the whole flow. It opens the name search with arguments, adds a person and confirms it lands on the creation screen. Pressing Deliver with no number should show the error and leave `backend.deliveries` empty. After typing a phone and pressing Deliver, it should reach `openLockFragment`. The single stored delivery should have the tracking code, the typed phone and the location id. The created-delivery arguments on the back stack should carry a delivery transaction.